The help centre has no way to join a chat using a PIN that an agent hands out. Users need an entry there that opens the chat with a PIN prompt so they land in that agent's conversation. It should appear only when the chat itself is allowed.

Today the help centre wires the phone, email, chat and feedback buttons to InteractionCenterClickListener with indices 0, 1, 2 and 4, skipping 3. I plan a PIN button on index 3, but I still need to check that the listener has a branch for 3 that starts the chat with a PIN prompt, or add one. The binding needs a pinButton field, and the layout needs a view with that id.

The chat button's visibility follows viewModel.ralderelAllowed. The PIN path leads into the same chat, so I set both buttons in that one observer rather than adding a second one. That way they cannot drift apart, and a null value hides both because of the it == true check. A test should click the PIN entry, follow the started LiveChatActivity, enter a PIN the agent side opened, and confirm the chat joins that agent's conversation.